The chunked input buffer that batches several decoder samples into one buffer reaches into its `DecoderInputBuffer` base through unclear short names and a separate precondition helper. The rest of the project is moving to the public media3 API and its `Assertions` checks, so this class should compile against the library and read plainly. The batching behaviour must not change:

- Encrypted, supplemental-data and end-of-stream input is still rejected.
- The first sample is always accepted.
- The sample-count limit and the 3,072,000-byte cap still apply.
- The first sample's time and key-frame status still carry over.
- Clearing still resets the count.

Today the class overrides `c()` to call `super.c()` and reset `sampleCount`. `appendFrom` rejects input whose flag test `b(...)` is true for 1073741824, 268435456 or 4. Those values probably match media3's encrypted, has-supplemental-data and end-of-stream flags, so I can use `isEncrypted()`, `hasSupplementalData()` and `isEndOfStream()`. Once samples are present, `appendFrom` refuses input when `sampleCount >= maxSampleCount`, or when both buffers exist and this buffer's position plus the incoming `remaining()` exceeds 3072000. For the first sample it copies the time from `h` and, when flag 1 is set, assigns `c = 1`. That flag is the key-frame flag, and `setFlags(1)` expresses the intent directly. It then grows the buffer with `e(...)`, puts the bytes into `f`, and stores the incoming `h` into `this.timeUs`.

I am mapping each short name onto its named counterpart:

- `c()` becomes `clear()`.
- `f` becomes `data`.
- `h` becomes `timeUs`.
- `e` becomes `ensureSpaceForWrite`.
- `PreconditionChecks.checkArgument` becomes `Assertions.checkArgument`.

I am not inlining raw flag constants, because the named queries say the same thing and match the other files making this move.

One edge needs a careful look. The first-sample time goes to `super.timeUs`, and the trailing assignment goes to `this.timeUs`. If the class declares no field of its own under that name, the trailing write overwrites the first-sample time. I have to confirm what that field is before relying on it.

`setFlags(1)` replaces the flags rather than OR-ing them in. That is fine because the first sample only arrives after a clear.

Other callers of `c()` or of the old field names need to be found and updated too.

Tests should pin down the following:

- The first sample is accepted even with `maxSampleCount` 0.
- The count limit refuses further samples.
- 3,000,000 plus 80,000 bytes is refused.
- Each rejected flag throws.
- The key frame and time are taken from the first sample.
- Bytes concatenate correctly.
- `clear()` zeroes the count.